The MainActivity test only checks that the portal URL appears somewhere in the intent's serialized form, so it could pass for the wrong reasons. It should assert that the in-app web viewer receives exactly that URL. This makes the test a real guard on which address gets opened.

Today the test opens the first list item's open button. It checks that the intent targets FinestWebViewActivity. It then asserts with assertTrue that web.toUri(0) contains the portal URL. That substring match over the whole serialized intent is loose. It would still pass if the URL sat in some other extra, or if the value only had that URL as a prefix. A failure also gives a bare true/false message and no useful diff.

I plan to read the value the viewer itself consumes, the string extra keyed "finestwebview.url", and compare it with assertEquals. I'm probably right about that key, but it still needs a check against the library. That pins down the exact value and gives a readable failure. assertTrue then has no other use in this file, so its static import goes. The custom-tab branch already uses exact equality on getAction and getDataString, so it stays as is.